The dialog helpers in DialogUtils have misspelled or vague names, such as showCallDiaLog and showCanelYyDiaLog. Other helpers across the app have the same problem. They are hard to find, easy to mistype and inconsistent with each other. The maintainers want the helpers renamed to clear, correctly spelled names, with every call site updated to match, so the project builds and each screen shows exactly the same dialogs as before. This screen's phone-call and cancel-appointment dialogs need to follow the new names.

In this activity, three click cases (bu_call, bu_call1, bu_call2) each check that number is not empty and then assign phoneDialog from DialogUtils.showCallDiaLog with a listener that cancels the dialog first. mMenuItemClick1 builds cancelDialog through DialogUtils.showCanelYyDiaLog in the same way. The behaviour is fine, but the names carry typos ("DiaLog", "Canel") and an unclear abbreviation. The helpers are being renamed project-wide. So call sites like these have to switch to showCallDialog and showCancelDialog, or the file will not compile.

I am only swapping the method names at each call site. The arguments, the listeners and the cancel() calls inside them stay as they are, so behaviour does not change. I am not adding old-name aliases, because a single consistent API is cleaner than keeping both. The catch is ordering between the renames. Elsewhere the old name showConfirmDialog becomes showWsUserDialog, and showConfirm takes over the showConfirmDialog name. A leftover old call could therefore still compile but open the wrong dialog. I will search for every remaining old name, and not just trust the compiler. A build plus a quick manual check of the call and cancel dialogs on this screen should confirm nothing changed.